In ManualesActivity, a few local names hide what they hold. The callback's first parameter is called resultData, but it is the result code that the switch branches on. The list from XMLParser.getReturnCode is called rores. Both should get names that say what they are, so the manuals flow is easier to follow. Behaviour stays exactly as it is.

The onFinish callback of GetListManuals takes a String that the switch compares against "0" and "-1", so it is a status code and not data. Calling it resultData is misleading, because the next parameter is the real data object. Inside the stomp handler, rores holds the list from XMLParser.getReturnCode(mngData). Element 0 is the code and element 1 the message, and the comment already says so. I rename them to resultCode and returnCode. This fits the other activities, where opaque names such as r, s, u and res1 get descriptive names in the same way. Only the names change: the order of the checks, the "0" test before getListManuales, and the assignments to code and message all stay as they are.

Renaming a lambda or anonymous-class parameter can't affect callers, since OnTaskFinishedListener's signature keeps its types. I still need to make sure returnCode doesn't shadow a field or another local in that scope. There is no behaviour to test. A build and a quick pass through the list, retry and error paths are enough.